The sorting helpers for duplicate results have names that do not match what they sort. The document screen calls a helper named for videos to sort document groups, the image screens call helpers named for documents, and others are similarly crossed. Anyone changing how one media type is sorted can easily edit the wrong helper and break a different screen. Each media type's sort helpers should be named after the groups they actually sort, and every caller should use the matching one, with no change to how any screen orders its results.

Today, when the sort preference is "dateUp", "dateDown", "nameUp" or "nameDown", the document activity sorts ScanState.documentGroups by calling DuplicateDialogs.sortVideosByDateAsc, sortVideosByDateDesc, sortVideosByNameDesc and sortVideosByNameAsc. It then assigns the same list to both visibleGroups and allGroups. Since these calls compile against document groups, the helpers named "Videos" probably take document groups. The naming is crossed throughout DuplicateDialogs: the "Images" helpers take AudioGroup, the "Documents" helpers are what the image activity and delete task use for ImageGroup lists, and the "Others" helpers are what the delete task uses for video groups.

The fix is a consistent rename across DuplicateDialogs. Each helper gets the name of the group type it handles, and the callers switch to the new names. I could have left the names and added comments, or added correctly named wrappers around the old ones. Both would leave misleading names callable, so a plain rename is cleaner. Because every helper is renamed to the group type it actually takes, the compiler catches any caller that is still pointing at the wrong helper.

In this activity the document branches switch to sortDocumentsByDateAsc, sortDocumentsByDateDesc, sortDocumentsByNameDesc and sortDocumentsByNameAsc. This is purely a rename. The calls keep the same preference-to-direction mapping, with "nameUp" still going to the Desc name sort, and they still sort twice and share one list. I am not changing any of that here. Some names shift from one type to another: "Documents" moves from images to documents, and "Videos" moves from documents to videos. So every call site has to be updated together, or a file will fail to compile or bind to the wrong overload. That means the image and video activities, the audio screen, the other-files screen and DuplicateDeleteTask all need checking.

A test should check, for each of the four preferences, that document groups come out in the same order they did before the rename. The same check should run for images, videos and audio, including the re-sort after deletion in DuplicateDeleteTask. A successful build with the renamed helpers is itself a useful check.